When a screen closes or its coroutine scope is cancelled while a payment request is still in flight, the payment data source treats the cancellation like any other failure. It hands back a failure result, such as "Unable to fetch payment methods: …", and the cancelled coroutine goes on running as if the call had failed. Cancellation should instead pass through these network calls untouched, so structured concurrency works and no spurious error is reported or acted on. Real network and parsing errors should still come back as failure results with the same messages as now.

Every suspending call in NetworkPaymentDataSource sits in a try with a catch-all for Exception. That covers fetching payment methods, creating the setup intent, the shared helper that returns ActionResult for actions, fetching saved payment methods and fetching one method by id. In Kotlin a coroutine's CancellationException is an ordinary Exception, so when the caller's scope is cancelled mid-request, the Retrofit suspend call throws it, we catch it, and we wrap it in Result.Failure or ActionResult.Failure. The coroutine then keeps going with a made-up error, perhaps logging it or updating UI state, when it should have stopped.

I could narrow each catch to IOException and IllegalStateException, as some other data sources do. That would change which errors are mapped to failures here, for example HttpException or serialization errors, which is a behaviour change I don't want. So I'm adding a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Exception catch so it wins. The import is the kotlin.coroutines one, which works in common code. I'm doing the same in the other network sources and repositories, the device update use case and the launcher's analytics call. The ones that catch IOException first still work, because CancellationException is an IllegalStateException and not an IOException, so the rethrow only has to come before the IllegalStateException catch. The HTTP error paths and the messages are the same as before.

Tests should check that cancelling a caller while the fake API is suspended cancels the job rather than completing it with a Failure. They should also check that an IOException or other exception from the API still comes back as a Failure with the existing message text. The ActionResult helper needs its own check because every action uses it. I still need to check the files I haven't opened for other catch-all blocks, including runCatching, around suspend calls.